Opening an article can leave the loading dialog up forever. For a book-type article, the dialog stays open if fetching the text does not succeed. For the other article path, it stays open when the server answers with a non-success code or with no data. The book path also hides the author row and title from a background thread. Every way a load ends, including failures and empty answers, should close the dialog, and the view changes should happen safely on the UI thread.

The progress dialog is probably tied to the `ObservableEmitter<String>` that the loaders receive, and it closes only when that emitter completes. In `loadBookText` the `ResultSubscriber` overrides only `onSuccess`, which hands the content to `emitContent`. Whatever happens after a failed request, nothing here ends the emitter. In the `UserCodeApi.loadByName` callback, a null `getData()` shows nothing and a code other than 1 only toasts. Neither of those branches completes the emitter, so the dialog hangs.

For the book path I override `onComplete` on the `ResultSubscriber` and complete the emitter there. I expect that hook to fire at the end of the request, failures included, but I still need to check `ResultSubscriber` to confirm it. I also need to check that completing after `emitContent` has already emitted does no harm. For the user-code path I call `emitter.onComplete()` once, after the whole `if/else`. That covers code 1 with data, code 1 with null data, a null article, and the toast case, and it avoids scattering calls into each branch. I'll also rewrite both doc comments, which currently describe the emitter being left open.

Inside the `case 4` branch, `userRL` and `contentTitleTV` get `setVisibility(View.GONE)`. This code runs inside the observable's emitter, probably on a worker thread, and views must not be touched off the main thread. I'll wrap those two calls in `runOnUiThread` and keep `loadBookText` where it is.

Tests should cover three cases: a book article whose text request fails closes the dialog; a code other than 1 toasts and closes it; a null data object closes it.